Feature checks in CreateShoutFragment, and in the navigation, drawer, title bar, shout popup and recipient screens, pass bare integers such as 5, 3, 20, 34, 35, 37, 63, 130 and -30 to AppConfigurations. A reader cannot tell which capability a number means without looking it up. A typo compiles without complaint and quietly checks the wrong feature. The wanted outcome is that every such lookup names its feature in a way the compiler checks and a reader understands at a glance, for example "post create" rather than 5. Behaviour must stay exactly the same.

Right now CreateShoutFragment calls AppConfigurations.hasFeature(5) in startEditShout. It does this again in the early-return guard that lets replies through but requires the feature, a signed-in user and canPostInCurrentApp for everything else. It also calls getFeature(5).getDisplayName() for the title bar on the share-text and share-stream paths. The number 5 means "post create", but only the comments say so. The same pattern shows up elsewhere: 3 for settings, 20 for the group list, 34 and 35 for the tab bars, 37 for the tabbed title bar, 63 for done, 130 for go-to-home-applet, and -30 for the "me" entry.

I plan to replace each literal with a named constant on a ConfigCode type in the configurations package, and to import it wherever it is used. I choose named constants over comments or local finals because one shared definition stops the screens from drifting apart. Comments such as "feature 5 is present" stay, and they still give only the number, not the name. Each constant has to hold the same integer the literal did, negative -30 included. If hasFeature and getFeature still take an int, the call sites then behave the same. I still need to check what type those methods take.

Some spots keep their literals: the NavigationBar constructor still receives 34 and 35, and ShoutPopUp still compares info.getFeatureCode() == 5. I'll leave those alone for now and probably come back to them. A test should assert that each constant equals its old value, POST_CREATE equal to 5 and ME equal to -30 among them. It should also check that the CreateShoutFragment guard still returns early for a non-reply when the post-create feature is missing.